The synchronization manager's names say something different from what its code does. The flag that is true while an upload is in flight is called "enabled". The wifi-only preference is stored as "waiting for device". The keep-local-data preference is called "skip session save". The listener callback that runs after a record has synced successfully is named as if the sync were cancelled. Anyone reading or wiring up this class is misled. I want every name to match its real meaning, with no change in behaviour, and with all listeners, settings wiring and tests kept consistent.

SynchronizationManager uploads one record at a time. The boolean `enabled` is set through `setSynchronizing(true)` and checked in `didTick` so that a tick that arrives mid-upload does nothing. It is cleared in `closeSession` on success, and through `setEnabled(false)` on failure. It is also the third argument passed to `onSyncStateChanged`. So it does not mean that sync is enabled. It means that an upload is running. The class doc comment already has to explain this. That is a sign the name is wrong, so I rename the field and its failure-path setter to "uploading".

`waitingForDevice` is set by the application from `isSynchronizeOnlyWifi()`. In `didTick` it only controls whether `canSyncCheck` is consulted, and only an explicit false from that check disables sync. Nothing in it concerns a device, so it becomes the wifi-only flag. `skipSessionSave` comes from `keepLocalData()`, and in `closeSession` it only decides whether `measurement.delete()` runs. The record is marked synced either way. "Keep local data" is the honest name for it. The public setters change with the fields, and the application's startup code and preference-change handler have to call the new names.

The listener method `onSyncCancelled` is invoked only from `closeSession`, after a successful upload. There is no cancellation path at all. I rename it to describe a synchronized session. That touches every implementer: the calories and heart-zone view models, which refresh; the sync settings view model, which refreshes its last-sync text; the examination and sync status view models, which do nothing; and the test listeners. The KDoc on the calories and heart-zone overrides still talks about a "cancelled sync". Those comments probably need a look so they don't keep the old misreading alive.

I considered going further. `setSynchronizing` and `setUploading` now do exactly the same thing, and merging them would be tidy. I'm keeping this a pure rename so that it can be reviewed line by line with no behavioural doubt, and the duplication can be handled separately. The same goes for the inconsistent parameter names in the `onSyncStateChanged` implementations: they are local to each override, and I leave them alone. I also rename `networkTask` to `uploader` to match its `SessionUploader` type, including the `initialize` parameter and its comment. The `?: setSynchronizing(false)` fallback for a missing uploader stays as it is.

The edge cases are ordering, and renaming doesn't change any of it. `closeSession` must still clear the in-flight flag before its trailing `didTick`, or the next record is skipped. The comment there now refers to "uploading". The failure path still clears the flag without an immediate tick, so a retry waits for the next scheduled or requested tick. A newly added listener still receives the current state straight away.

For tests, MainSettingsActivityTest reads the private field by name through reflection. It has to look up the new keep-local-data field, or it fails at runtime rather than at compile time. Its assertions stay the same: the field is false initially and true after toggling the preference, and the wifi-only toggle still yields Disabled under Robolectric's mobile network. SynchronizationManagerTest only needs its anonymous listener updated. I'll also grep for any other reflective or string references to the old names, since the compiler won't catch those.